BrandSelectDialog's brand list adapter no longer compiles against the current tag-adapter base class, whose binding hook and view-holder helpers were renamed. The dialog should build again with unchanged behaviour: brand rows show their names, mark the selected brand, and stay clickable.

TypeAdapter passes a read-only List<BrandBean> to BaseTagAdapter. It overrides convert2, looks up views with getView, and registers clicks through addOnClickListener. The base class now probably expects a mutable list in its constructor. It also exposes bindView as the hook, and findView and addClickableView on TagViewHolder. So the overrides and calls no longer resolve. I will convert the incoming list with toMutableList() rather than change the constructor signature, so callers can keep passing plain lists. The copy is safe because data updates go through updateData anyway. I will also move to the new names one for one. No other logic needs to change.

The selected-state check against selectedUuid stays as it is, on both the container and the name text. Other adapters built on BaseTagAdapter probably need the same rename and still need a look. A test should confirm that the selected brand's container and text are marked selected, that other brands are not, and that tapping rl_container still reaches the click handler.